The random-pick orders in the play classes take their multiplier and times from PlayManager accessors called getModeTwo and getModeOne. Those names say nothing about what the values are, so the code is hard to read and easy to misuse. The values should be exposed under names that say they are the default multiple and default unit.

Right now Pick1Play's random-pick order sets order.multiplier from PlayManager.getInstance().getModeTwo() and order.times from getModeOne(). The comment explains that these differ from getMultiple and getUnit used by getRules. The names "mode one" and "mode two" hide what the values mean. A reader has to remember that mode two feeds the multiplier and mode one feeds times, which is the reverse of what the numbering suggests. I'm renaming the accessors on PlayManager to getDefaultMultiple and getDefaultUnit. The pairing then reads directly: multiple goes to multiplier, unit goes to times. That matches the getMultiple/getUnit pair the comment already compares against.

This is a rename only. The values passed into the order should stay the same. The rename has to reach every caller: all the PickNPlay classes, ComboThreePlay and ArrangementTwoPlay, plus any other users I still need to search for. Each comment has to be updated too, so that it doesn't name methods that no longer exist. A test should check that a random-pick order's multiplier and times equal the default multiple and default unit, and that these differ from what getRules uses.